Searching hotels passes five arguments through presenters, the repository and the remote layer, and every layer names them differently (city/hotel/page/rows/sort, cityCode/address/city/star/page, createTimeSort/starsFilter/sJin250). At least one caller probably sends values to the wrong request field. Each layer should use one meaning and order: province code, keyword, sort, page index, page size.

Right now HotelRepository.searchHotels takes (city, hotel, page, rows, sort) and forwards them by position to HotelRemoteData.getHotelList. That method calls the same slots createTimeSort, starsFilter, pageNo, pageSize and sJin250, then hands them by position to GetHotelListPostModel. HotelListPresenter and HotelFPresenter.loadHotelList pass cityCode, address, city, star and page. loadHotelAndTravelData passes cityCode, keyword, page, pageSize and sortMethod. A comment in HotelFPresenter even admits the slots are filled differently. Since everything is positional, the names hide which value reaches which request field, and the two HotelFPresenter paths can't both be right. I'll take one ordering, provinceCode, keyword, sort, pageIndex, pageSize, and use it at every layer. Adding another adapter or swapping arguments in one presenter would only keep the confusion.

This changes meaning, not just names. loadHotelAndTravelData's own parameters get reordered to sort, pageIndex, pageSize, so its callers need updating, and so do the loadHotelList callers. I still need to check that GetHotelListPostModel's constructor really maps those five positions to the matching request fields. A test should build a request through each presenter path and assert that province code, keyword, sort, page index and page size each land in the right field.